AlbumBeautyObserver still depends on short, unclear names: it implements b.o.p, and it builds its FairLevel through b.u.r.t. The neighbouring observers are moving to readable lifecycle and repository names, so this one should match. That keeps the album beauty flow understandable and consistent.

Today AlbumBeautyObserver implements b.o.p as its observer interface. In the change-clothes branch, taken when activity.clothes is non-empty, it gets a FairLevel from b.u.r.t using activity.eyeLarge, rightEyeLarge, mouthLarge and the fields after them. Otherwise it opens MakePhotoNewActivity. OrderPaperDetailsObserver2 and the new OrderDetailsObserver already implement androidx.lifecycle.Observer, and OrderPaperDetailsObserver2 calls BackgroundColorRepository.createFairLevel. This class should use the same two names so all the observers read alike. I use fully qualified names at the two sites rather than add imports. That keeps the edit to exactly those two spots.

The behaviour must not change. I pass the same arguments in the same order and leave the branch logic as it is. Whatever null handling the rest of the method has for FairLevel stays as it is. Anything that registers this observer should still accept it as an androidx Observer, which I still need to confirm. A test should check that a non-empty clothes value still sends a change-clothes request with the FairLevel built from those fields. It should also check that empty clothes still opens MakePhotoNewActivity.